The bottom sheet that explains why an item was discarded is implemented by a class called BrareRioFragment. The name says nothing about its purpose, so callers and tests are hard to read. It should be renamed to match what it does, with no change in behaviour.

FactsheetActivity opens the why-discarded bottom sheet by building a Bundle with "_item_id" and instantiating BrareRioFragment, then showing it under the "bottom_sheet" tag. The same pattern appears in EntityActivity and EntityPagerActivity, and DiscardedFragment follows it but shows the fragment under the "_bottom_sheet" tag. ShowDiscardedHtmlTask holds a reference to the fragment. The tests cast the fragment they find by tag to this type. The class name is unclear and gives no hint of the screen it backs, so I am renaming it to WhyDiscardedFragment, in the same why_discarded package.

I keep the rename narrow. The BrareRioView interface and its onBrareRioLoaded callback keep their names for now. Renaming them too would spread the change into the presenter layer, which still needs a look. In this file, only the import and the local type at the click handler change. The argument key and the tag stay exactly as they are.

Everything else has to follow the class name. That covers the ButterKnife binding class, the other activities, the HTML task, DiscardedFragment's log message and comment, and the casts in DetailRulesTest and DetailScreensTest. The existing tests should pin down that clicking the why-discarded button still puts a fragment of the renamed type under "bottom_sheet", and that its itemId matches.